The match circle crashes when an extra avatar is passed and fewer than ten avatars have loaded. Inserting at a fixed position past the end of a short list throws an error. The extra avatar should appear at position 10 when the list is long enough, and otherwise at the end.

In showCircleAvatars, once the image list from the loaded match info is in hand, a non-null extraAvatar is inserted with imgList.add(10, extraAvatar). A list index insert only accepts positions from 0 up to the current size, so any list with fewer than ten entries throws IndexOutOfBoundsException. That takes the fragment down instead of drawing the circle. Nothing guarantees the server returns at least ten images, so the crash depends entirely on data.

I clamp the index to minOf(10, imgList.size). For lists of ten or more the position stays the same. For shorter lists, including an empty one, the avatar is appended. I prefer this to skipping the extra avatar on short lists, because the user would still see it. The early return for missing match info or a null list stays as it is. Tests should check lists of size 0, 9, 10 and more: the avatar lands at min(10, size) and nothing throws.